Fragments built on BaseBindingFragment bind LiveData through the fragment's own lifecycle. Observers therefore outlive the view, keep pushing updates into a destroyed binding, and stack up on back-stack re-entry. Data binding should stop observing once the fragment's view is destroyed.

In onCreateView, BaseBindingFragment stores the binding, calls super, and then calls setLifecycleOwner(this) on the binding, so LiveData observation is tied to the fragment itself. A fragment on the back stack keeps living after onDestroyView, and its view is recreated later. The old binding therefore keeps receiving LiveData updates for a view that is gone, and each recreation registers another observer. That leaks views and can touch stale UI.

The fix is to pass getViewLifecycleOwner() instead. It is valid at this point because we are inside onCreateView and the view lifecycle owner is available after the super call. The comment needs updating to say observation now ends when the view is destroyed. Subclasses that also observe LiveData manually against `this` probably still need a look. A test should destroy and recreate the view and confirm the old binding no longer reacts to LiveData changes.